Several tests each repeat the same steps to reach a table on the tables screen. Each one looks up the tables grid, waits for its adapter, and pulls the table's button out of the adapter view. Tests should get a table's button in one shared step so this logic lives in one place and stays consistent.

Right now abreGrupos in TesteBase does the full sequence inline. It finds grdMesas, waits with espera until the adapter is non-null, then calls getView(0, null, grade) and clicks btnMesa. PedidoTest and EnvioTest copy the same three lines in several places, sometimes with a position other than 0. Some tests click right away, but others need the button itself. EnvioTest checks its background drawable first. servidorForaAvisaEFicaNoPedido has to wait for the grid before calling servidor.stop() and click only afterwards.

That ordering means a helper that only clicks would not cover everyone, so I'll add a protected helper in TesteBase. It takes the activity and a position, does the wait, and returns the Button without clicking it. abreGrupos then becomes a click on the button at position 0 followed by segue twice. The callers in PedidoTest and EnvioTest switch over to the helper, and their GridView imports can go. Nothing new needs a test. The existing tests should pass unchanged, including the ordering where the server stops before the click.